Adding an e-card to the cart gives the user no feedback. Tapping the button dismisses the presenter and starts the add, but nothing follows. No confirmation appears, the add-to-cart bar is not refreshed, and the form keeps its old values. If the add fails, the user sees no error message.

On success, the bar should refresh and show the usual confirmation. When that confirmation ends, the form should reset, and on a read-only screen the basket should open. On failure, the error should be logged and a message shown on the form, falling back to the default error text.

Today the `addToCartBar` callback in `ECardScreen` dismisses the presenter, sets `ActionBack` on the bar's state holder, and launches `addToCart()` directly. That is the whole flow. `addToCart` sends the request when there is an amount (the chosen variant or the parsed quantity) and a selected date, and otherwise does nothing. Nothing after it refreshes the bar, confirms, or clears the form. An exception thrown in that coroutine never reaches the form as a message.

The package already has the pieces for a fuller flow. `AddToBasketAction` calls `outer.addToCart()`. On success it refreshes the checkout view, attaches a callback that clears the form, and calls `show()`. On failure it calls `outer.showError` and refreshes. `ClearFormAction` resets the form and opens the basket when the screen is read-only. Neither can work against the screen as it stands. Every field they touch is private, `addToCart` is private, and `showError` does not exist.

`ClearFormAction` also has deeper problems. It assigns to `InputField.value`, which has a private setter. It writes to `minPrice.value` and `variantOptions.value`, which are not the right targets. It opens the basket through a registration call instead of navigating to `Basket` with the screen's `CartContext`. The refresh event is also referenced without `.INSTANCE`, unlike the `ActionBack.INSTANCE` the screen already uses.

I could fold all of this into `addToCart` inside the screen. I prefer to keep the flow in the existing action classes and have the bar's callback launch `AddToBasketAction(this@ECardScreen)` with the coroutine scope. That keeps the confirmation and reset logic out of the already large screen.

The cost is visibility. I am widening `readOnly`, `variantOptions`, `quantityField`, the text fields, `confirmField`, `sizeList`, `addToCartBar` and `addToCart` from private to internal rather than public. `minPrice` and `maxPrice` stay private, because the reset no longer touches them. The new `showError` logs the exception and shows `ScreenContract.Message.Error` with the given message, or the default error message when it is null. I also need a `checkoutView` extension on `ShopViewModel` returning the state holder, and a `show()` on the button that shows the info message. `PendingAction` wraps the clear-form callback so it runs only when the confirmation ends.

For `InputField`, `value` becomes a property backed by a private `typed`. Its setter goes through `setText`, so the visible text changes too. `onText` updates `typed` and re-validates. I still need to check whether `setText` also goes through `onText`. If it does, clearing a field re-runs its check, which may flag required fields as errors right after a reset.

For the reset itself, the amount returns to the first choice of `variantOptions`. If there are no choices, `firstOrNull` gives null. The date clears with `sizeList.setDate(null)`. The quantity and text fields clear to empty strings.

The read-only path casts `confState` to `CartContext`. That probably holds for every navigator that reaches this screen, but it is worth confirming.

Tests should pin down three things. On success, the refresh, the `ShowCallback` and the confirmation happen in that order, and running the callback resets every field. On a read-only screen, running the callback also navigates to the basket. On failure, the default error message is shown and the bar is still refreshed.